The parameter service misreports whether a parameter's value has changed. The comparison of an old and a new parameter reports "changed" when the values are the same, and string values are compared by identity rather than content. Separately, looking up a device-specific parameter can fail when no remote device is currently selected. Change detection should be correct for every type, and a missing device should give no result instead of an error.

The change-detection switch in ParamBaseService returns true when old and new values are equal under ==, yet callers probably use its result to mean "value changed", so the sense is inverted. It also compares strings with ==, which checks identity, so two equal strings from different sources look different. If the boolean, int and double getters return boxed types, == has the same identity problem there. For BOOLEAN, INTEGER and DOUBLE I negate Objects.equals, which compares by value and handles nulls whether the getter is boxed or primitive. For STRING I check null explicitly: a null old value counts as changed only when the new one is non-null, and otherwise I negate equals. Objects.equals would work there too, but the explicit form makes the null rule obvious. Callers of this method still need a look, to confirm they expect "true means changed".

In the specific-param lookup, when no device is passed the code falls back to getCurrentRemoteDevice(), which can probably return null, and then calls getSpecificParam with it. I only call getSpecificParam when rdb is non-null, so ret keeps its earlier value. Tests should cover equal and different values for each type, strings that are equal but separate objects, null on either side, and a lookup with no current remote device.